Building the ID-card supplement request crashes on some devices. `getSubscriberId()` throws `SecurityException` even though the `READ_PHONE_STATE` check passes, which happens on newer Android versions that restrict IMSI access. The request should still go through, treating the carrier as unknown rather than crashing.

Right now, once `ActivityCompat.checkSelfPermission` confirms `READ_PHONE_STATE`, the code calls `telephonyManager.getSubscriberId()` directly and logs the result. It then derives the carrier from the IMSI prefix only when the value is non-null. On newer platforms that check is not enough, because reading the subscriber ID needs a privileged permission a normal app does not hold. The call throws `SecurityException`, and since nothing catches it, building the request fails.

The smallest fix is to wrap just that call and map the exception to a null IMSI. The existing `IMSI != null` branch already handles "no IMSI", so the downstream carrier logic needs no change, and the no-permission path behaves as before. I could add an SDK-version check instead, but vendors vary and the exception is the reliable signal. I'm catching only `SecurityException` so other failures still surface. A test should mock `TelephonyManager` to throw and assert no crash, with the carrier left as it is when the IMSI is null.